The category payments screen no longer compiles. Its code still refers to the two lists in its layout by names the generated binding does not appear to have any more. The screen should build and behave as before. The grid of categories shows while the search field is empty. As soon as a non-empty query is typed, the categories give way to the filtered list of services, and the view model runs the service filter for that query. The screen's binding should also be reachable from outside the fragment, not private to it.

Today the fragment sets up two adapters on the view binding. `categoriesAdapter` is a three-column grid using `item_payments`. `servicesAdapter` is a linear list using `list_payment_category`. A text watcher's `afterTextChanged` trims the query. It shows the category list when the query is empty and the services list otherwise, and calls `viewModel.filterService(query)` only for non-empty text. The code addresses those lists as `binding.recyclerCategories` and `binding.recyclerServices`. The layout's ids are probably now `recyclerViewUnfiltered` and `recyclerViewFiltered`, so the generated binding lacks the old properties. Other files in the same effort are being brought in line with renamed members too, such as dialog view ids and a renamed resource helper, so this looks like the same kind of drift.

I could rename the ids in the layout back, but other code may already depend on the new names, so it is safer to follow the binding. The categories grid maps to the unfiltered list and the services search results to the filtered one. I must keep that mapping exact in all four places: both `setupAdapter` calls and both visibility assignments. Swapping them would set the grid adapter on the search list and invert the empty-query behaviour. I am also dropping `private` from `binding`, probably so something outside the fragment, such as a test, can reach the views. Whatever needs it still needs a look, and I leave the rest of the fragment alone.

Edge cases stay as they are. Whitespace-only input trims to empty, so it shows categories and skips filtering. A test should check that on start the unfiltered list has the grid adapter. Typing a non-empty query should hide it, show the filtered list and call `filterService` with the trimmed text. Clearing the field should restore the categories without another filter call.